When a socket's delay is cancelled, the slide ring keeps counting down even though the device has confirmed the delay was cleared. It can also start a countdown when no delay time is shown on it. The ring should stop as soon as a cancel is acknowledged, and it should never count down from nothing, so users are not shown a timer that is not running.

Today the reply handlers in SocketPowerFragment, SocketUSBFragment and SocketLightFragment call startCountdown only when the sent delay config had Enable 1. A successful reply to a cancel does nothing, so a ring that was already counting keeps ticking after the delay is gone. I'll add an else branch that calls resetCountdown on success when Enable is not 1. I'll also have SlideRingView.startCountdown return early when countTimes is not positive. Without that guard, a reply could start a timer at zero. Putting the guard inside the view covers every caller, which is simpler than checking countTimes in each fragment.

The guard affects tests. Tests that call onPageChanged with a value directly, without dragging the ring, leave countTimes unset. Those tests now have to call setCountTimes first, or the countdown will never start. I need that in this test, in LinkSocketSlideActivityTest and in ManySocketActivityTest. After the cancel click, this test already asserts that DelaySwitch Enable is 0 and should also assert that isCountingDown is false.